The click handler on the order cart's receiver area is named CartViewHost. Nothing in that name says what it does: load the user's addresses and open the list to pick one from. The freight Runnable on the submit form, FreightTaskHolder, has the same problem. Both should carry names that describe their behaviour so readers can follow the cart and submit flows. Behaviour must stay exactly as it is.

CartViewHost is a View.OnClickListener that WeShopOrderCartView attaches to order_receiver_area. It only keeps a final reference to the cart view. AddressPickTask takes that object and reads its view field. It fetches receivers through LogUtil, starts BaseActivity with an ActionItem of type 210 and request code 60234, and dismisses the loading dialog on both the success and failure paths. The name "host" points to a container, not a click on the receiver. It also leads to fields like cartView.view, which read badly. FreightTaskHolder has the same flaw: it is the Runnable that QuantityDismissListener starts to ask for freight after a quantity change. I'm renaming the classes rather than adding comments or wrappers, because the names are what mislead.

The first class becomes CartAddressClickListener and the second QuantityFreightLoader. The cart view's import list changes, along with its new CartAddressClickListener(this) call. QuantityDismissListener's thread start changes too. In AddressPickTask the field and constructor parameter become listener. In FreightPriceUpdater they become loader, so every access reads listener.view or loader.dismissListener.viewHolder.view. Request code 60234, action type 210 and the dismiss calls stay the same. The freight branches also stay as they are, including the unguarded parseDouble. I still need to search the project for any other use of the old names. No new test is needed; existing checks that the address picker opens and that freight updates after a quantity change should pass unchanged.